The stored remove-ads choice does not take hold on the main screen. Ad-free users can still get interstitial requests and lose screen space to ad slots. Key handling depends on a flag that probably never turns on, so Back and Escape may not close overlays. The banner may be built at the wrong width. After a Fyber interstitial fails to show, only Fyber is asked for a new one, so AdMob's interstitial is never reloaded. Ads should follow the saved entitlement everywhere, keys should work while the screen is showing, and both interstitial sources should be refilled.

Right now onCreate reads the "frmvads" preference into a static field, adsRemoved. It creates AroundUsefulWeatherApp.adManager only when that field is false. The rest of the ad code asks other flags. showInterstitialAd and the AdController construction test adsDisabled (together with adBusy). requestInterstitial and computeLayoutSizes test adLoaded. So the purchase lands in a field that almost nothing reads. adsDisabled probably stays false for an ad-free user. Meanwhile requestInterstitial and the layout code depend on adLoaded, a flag about load state, not about whether the user has removed ads.

I want one source of truth. adsDisabled already sits in the most places, and the comment at the AdController call already says the controller is suppressed "when adsDisabled or adBusy is set". So I'll make onCreate write the preference straight into adsDisabled, keeping the try/catch that falls back to false when the key holds another type. Then I'll drop adsRemoved entirely. I could keep adsRemoved and mirror it into adsDisabled, but two flags with the same meaning is how this drifted apart, so I'd rather remove it. requestInterstitial and computeLayoutSizes then guard on adsDisabled. I'll reword their comments to say "ads are removed" instead of talking about a loaded ad. Other readers of adsRemoved or adLoaded elsewhere in the project still need a look before the field goes away.

dispatchKeyEvent returns early to super unless keysEnabled is true. I suspect keysEnabled is never set true, which would silently disable the Back/Escape closing order described in the comment below it. isDisplayed already expresses "the screen is up and handling input", so I'll gate on that and delete the keysEnabled field. I still need to check where isDisplayed is set and cleared, so keys aren't handled during setup or after the screen is torn down.

The AdController gets this.adWidth. For the banner it should get adWidth2, which is probably the width computed for the banner frame in computeLayoutSizes just before. I'll pass adWidth2 and leave the height argument as it is.

In showInterstitialAd, when no interstitial is available it currently calls Interstitial.request directly. That refills Fyber but skips whatever else requestInterstitial does, which may include AdMob's load. Calling requestInterstitial instead keeps both sources refilled through one path. It also brings in the adsDisabled guard, which is redundant here since showInterstitialAd already returns early on adsDisabled or adBusy, but harmless. I'll extend the doc comment to say the re-request covers Fyber and AdMob.

The test should pin the observable chain. On a normal start, consent is ready, ads are initialised, and the banner frame is the adController's frame, visible at 50 dp times density. A first showInterstitialAd consumes Fyber's interstitial. A second one, with none available, loads and shows ADG, closes it, and leaves Fyber available again with AdMob requested too. Companion cases worth covering are a stored "frmvads" of true, which should leave all three ad heights at zero and suppress requests, and a key event while the screen is displayed, which should reach the custom handling.